The teacher and parent main-screen tests each spell out the same tab walk by hand: check the first tab, tap the chat, photo and notices radio buttons in turn, and assert the activity after each tap. This copy-pasted sequence is long and easy to let drift between apps. The tests should state the expected tab order in a single readable assertion, from one shared definition of the walk.

Right now radioGroupSwitchesTabsAndDrawerShowsUser in the teacher test asserts PostActivity via currentTab, then clicks main_tab_chat, main_tab_photo and main_tab_post, asserting ChatHistoryActivity, PhotoActivity and PostActivity after each click. The parent test repeats the same sequence with its own feed classes. Only the expected classes differ, so I'm moving the walk into AppHarness as a tabs helper. It records the current tab's class, then clicks the three radio buttons in that fixed order and records the class after each click, returning a list. Each test then compares against List.of with four classes, which also needs a java.util.List import here.

I prefer a list over a helper that asserts inside itself. With a list, a failure message shows the entire observed sequence, and each app keeps its own expected classes in its own test. The end state, back on the post tab, stays checked. The drawer assertions for tv_author and tv_version stay exactly as they are.